On the PDF-type notice board screen, two failures go unexplained. If a notice item's URL has no period in it, starting its download crashes the app. If the request for upload details fails with a server error or a response that cannot be parsed, the progress dialog closes and nothing else happens. Downloads for such URLs should not crash, and users should see a short message when fetching upload details fails.

In startDownloadService, the code takes the extension with path.substring(lastPeriodPos, path.length()), where lastPeriodPos comes from lastIndexOf("."). When the URL has no period, lastIndexOf returns -1 and substring throws. I guard on lastPeriodPos >= 0 and fall back to an empty string. I don't skip the download or reject the item, because the intent's file name is built from items.getExt(), not from this local ext. Whether ext is used further down, and what an empty value does there, still needs a look. A URL with a period only in its host or query still produces an odd extension, but it no longer crashes.

Both error callbacks only call hideProgressDialog. I keep that and add a short toast through the existing showShortToast, but only when requestTag equals "req_tag_get_upload_detail", compared with equalsIgnoreCase. That way other requests keep failing silently. For onInternalServerError the toast text is the server message. For onAPIParsingException it is e.getMessage(), which may be null or technical. I also need to confirm requestTag is never null, since equalsIgnoreCase is called on it. Tests should check that a URL with no period starts the service without an exception, and that each callback shows a toast for that tag and no other.